The DeliveryLogger message supplier used by CampaignStateManager is a raw Function0 whose invoke() returns Object. Callers expecting a message lambda have to cast or use unchecked types. It should be typed as a String-producing supplier, so it fits typed logging APIs cleanly.

Today DeliveryLoggerMessageSupplier implements the raw Function0 interface, and its invoke() is declared to return Object. Yet every branch of the switch on kind yields a fixed message string. Kinds 0 to 5 give constant messages and any other kind gives the bulkLogging() disabled message. The Object return type just throws away what the code already knows. Any logger that accepts a message producing a String probably gets an unchecked conversion or needs a cast at the call site.

I am parameterising the interface as Function0<String> and narrowing invoke() to return String. A covariant return type is allowed, and the switch already returns strings, so the body needs no change. Wrapping the result or casting in callers would only hide the mismatch. Callers that passed this as a raw Function0 still compile. I still need to check whether any of them relied on the Object signature. A test should assert that each kind, 0 through 5 and some other value, returns a non-null String.